The category screen stops responding to category refresh events once its view has been torn down and rebuilt, for example after returning from the back stack, so the grid goes stale until the fragment is recreated. Separately, when a refresh starts while an earlier category request is still running, cancelling the earlier request can surface as a failure and get logged as an error. Refreshes should keep working for the whole life of the fragment, and only a real failure of the current request should be reported.

In onCreate the fragment subscribes to RefreshCateEvent on RxBus and calls loadCategory for each event. The subscription is bound to FragmentEvent.DESTROY_VIEW, though. onCreate does not run again when only the view is recreated, so after the first onDestroyView nothing re-subscribes and later refresh events are lost. The simplest fix that the existing comment already points to is to bind until DESTROY, so the subscription's lifetime matches where it starts. Events that arrive while gridView is null are already dropped by the guard in loadCategory, so keeping the subscription through the gap between views should be harmless. The comment needs updating to match.

The second problem is in onFailure. loadCategory cancels any previous categoryCall and then replaces it with the new call. When the old call's cancellation comes back as an IOException, its guard reads the shared categoryCall field. That field now points to the new call, which is not cancelled, so the stale failure gets past the check and is logged. I will capture a generation number for each call to loadCategory and have the callback drop any failure whose generation is no longer current. The existing isAdded, null and isCanceled checks stay as they are. The onResponse path probably needs the same look, because it also reads shared fields that a newer request may have replaced.

A test should trigger two loads back to back and confirm that the first call's cancellation does not produce an error. It should also destroy and recreate the view, post a RefreshCateEvent, and check that a reload happens.